Two Facebook sharing calls drop parameters their callers pass in. Posting to the user's feed ignores the requested privacy setting, so posts get Facebook's default audience. The game request dialog ignores the list of friend IDs, so it never targets specific recipients. Both inputs should take effect.

The feed-posting method builds a Bundle with caption, description and the other fields, then calls executeGraphRequest on "me/feed" with POST. The privacy value it receives never reaches the Bundle, so Facebook uses its default audience. The Graph API takes privacy as a JSON object with a "value" key, not as a bare string. So I'll wrap privacy in a JSONObject and put its toString() under "privacy", and only when privacy is non-null, which keeps current callers unchanged. JSONObject.put can throw JSONException, so I need to check whether the method's signature or a surrounding try already handles that.

The game request path builds GameRequestContent with only setMessage, so facebookIdsTo is dropped. I'll keep the Builder in a variable and call setTo with the IDs joined by commas using TextUtils.join, but only when the array is non-null and non-empty. Otherwise the dialog opens with the friend picker as it does now. TextUtils probably needs an import. A test should check the privacy param's JSON shape, that it is absent when privacy is null, the comma-joined recipients, and that an empty array adds no recipients.